When a query parameter is appended to a URL that already has a query string, percent-escapes in that query get lost. For example, an encoded "&" or "=" inside a value comes back as a bare separator, which changes what the URL means. Existing query text should stay exactly as it was.

Right now `appendQueryParam` reads the query with `uri.getQuery()`, which is already decoded. It joins the new parameter on with "&" and hands everything to the multi-argument `java.net.URI` constructor. That constructor quotes illegal characters, but "&", "=" and similar are legal, so they pass through untouched. A value that was `%26` ends up as a real "&" and the query splits somewhere new. Re-encoding the decoded query cannot fix this, because the original information is already gone.

So I'll read the raw text with `getEncodedQuery()`. I'll let the constructor build the URL with only "&" plus the new parameter as its query, so the new parameter is still encoded as before. Then I'll splice the untouched existing query in right after the first '?'. When there is no existing query, the built string is returned as it is. Finding the query start with `indexOf('?')` is probably fine, because the constructor should quote any '?' that comes from the decoded path, but I want to confirm that. User info is still dropped, and failures are still reported with the original url returned.

Tests should cover:
- a query value holding `%26` or `%3D` that survives unchanged;
- a URL with no query;
- a URL with a fragment, checking the fragment stays after the merged query.